The data-binding classes call text and background setters through a hand-made TextBindingAdapter/DrawableBindingAdapter. These are imported from different packages in different files (adapters, bindingadapter, binding). All row bindings, this company row included, should use one shared, standard setter.

Right now this company-row binding shows the InsuranceSummary region in mboundView1. It does so through TextBindingAdapter.setText, imported from a package named adapters, and only when dirtyFlags & 0x5L is nonzero, that is when the summary bit or the 0x4 bit is set. Sibling bindings import a class of the same name from adapters, bindingadapter or binding. Some also use a DrawableBindingAdapter for backgrounds. Several copies of one text setter invite drift. I want every row to resolve to the same framework setter: TextViewBindingAdapter.setText for text, and ViewBindingAdapter.setBackground where a background is set.

In this file the fix is just the import and the one call site. The dirty-bit guard, the listener wiring and the bound views stay as they are. The other item bindings need the same swap. Whether the old adapter classes can then go still needs a check for remaining users. A test should bind a summary, change only its region, and confirm the row text updates. It should also check that a null region does not crash the row.